After a customer is saved or the form is cleared, fields that were tinted to flag invalid input keep that tint. The fields are the account number, email, alternate email and opening date. A fresh, empty form should look clean and not show errors left over from earlier input.

clearForm in EditCustomerForm resets text and selection state. It empties accountNumber, the tab1 contact and phone fields, and openingDate, and resets the combo boxes to their placeholder indices, except taxRate, which it sets to -1. It never touches the background colour. Elsewhere the form probably colours the backgrounds of accountNumber, email, altEmail and openingDate when their input fails validation. I still need to confirm exactly where that happens. Because clearForm only blanks the text, a field marked invalid keeps its error colour on a blank form, which misleads the user.

The direct fix is to set those four fields back to Color.WHITE right where their text is cleared, next to each setText call, so the reset stays in one place. I restrict it to the fields that are probably validated, and I should double-check none are missed. I also need Color to be imported in this file. A test should mark those fields invalid, call clearForm, and check that each background is white and each text empty.